The dialog click and cancel listeners keep their host in a field and constructor parameter called `activity`, but the value is a support `Fragment`. Code such as `activity.getActivity()` reads as nonsense and misleads maintainers. The names and doc comments should say what the value actually is.

FinishOnCancelListener stores a support Fragment under the name `activity` and, when finishActivity is true, calls `activity.getActivity().finish()`. The value is a Fragment, and the Activity is reached through it, so the name hides the extra hop. The Javadoc has the same problem: it says the "activity" may be null when finishActivity is false. DismissAndFinishClickListener and LoginActivityClickListener use the same pattern, so I am renaming the field and the constructor parameter to `fragment` in all three and updating the comments, including the Chinese @param line, to match.

I could change the parameter type to Activity and let callers pass `getActivity()`. That would alter the constructor signatures and when getActivity is evaluated, so I am not doing it. A pure rename changes no behaviour. Callers pass the argument by position and are unaffected, though they are probably worth a quick look for local naming. The null-when-not-finishing rule stays as it is. Existing tests should pass unchanged. It is still worth pinning down that cancel with finishActivity true finishes the fragment's activity, and that a null fragment is tolerated when it is false.